Every screen's getBindingVariable() returns the literal 2 as the data-binding variable id. That only works while the generated id for the view-model variable happens to be 2. If the id shifts, view models stop binding with no compile error. The id should come from the generated binding constants.

Right now WvActi and the other activities and fragments return 2 from getBindingVariable(). BaseActivity probably hands that id to the binding when it sets the view model. The number is whatever data binding assigned to the view-model variable at some point. Those ids are regenerated whenever a layout gains, loses or renames a variable, so the literal can quietly point at the wrong variable or at none. The failure would show up at runtime, probably as a view model that never reaches the layout, not as a build error.

I'll import com.h3c.genshu.BR and return BR.viewModel, which tracks the generated id and fails to compile if the name is wrong. I could put one shared constant in the base class instead, but that would just move the magic number somewhere else. The same edit is needed in every screen that returns 2, including PhotoFrag. I also need to check that each layout actually declares a variable named viewModel. A test should confirm that each screen's binding gets its view model.